When FastDFS is switched off (fdfs_onoff is false), files are stored on local disk. Scaling such images by width (CompressionImgByWidth) then fails, because the stored path is not a URL. Serving an image also leaves its file handle open, and on a missing file or read error the caller gets no error status. Local images should scale correctly, streams should be closed, and failures should be reported properly.

The image-serving method catches FileNotFoundException and IOException but only prints the stack trace. The response keeps its default status, and `in` is never closed, so every served file leaks a descriptor. The fix is to set SC_NOT_FOUND for a missing file and SC_INTERNAL_SERVER_ERROR for other IO errors, then close `in` in a finally block with a null check. The close has its own try/catch so a failure there cannot hide the real result. In the compression method, the code always builds a `URL` from `absolutepath` and URL-encodes the last path segment. That works for FastDFS addresses but not for a local filesystem path.

I'll branch on whether `absolutepath` contains "http". If it does, I keep the existing URL path unchanged. If not, I open a FileInputStream on `dfsservice.getFilePath(uid)`, which resolves the local file directly, instead of trying to turn the path into a file: URL. The test should check two things. First, after a local file is served, it no longer appears under /proc/self/fd. Second, an uploaded local PNG scaled to width 30 comes back with a width of 30.